The crop-image launcher configures its options through single-letter properties (u, Q, c, b). It is impossible to tell which setting fixes the aspect ratio, sets the output file, or picks camera versus gallery. Readers and future editors need the configuration to say plainly what each setting means.

Inside rememberCropImageLauncher, the CropImageOptions block sets four unnamed fields. The comments help a little: one says a timestamped .jpg target is created, and another says two flags are always set opposite each other depending on useCamera. From this I take Q to be the output URI built from FileManager.createTimestampedFile and c and b to be the camera and gallery source flags. I probably read u as the fixed aspect ratio switch. I want to use the descriptive property names instead: fixAspectRatio, customOutputUri, imageSourceIncludeCamera and imageSourceIncludeGallery.

The values stay exactly as they are, so behaviour should not change. Before settling, I still need to confirm that these names exist on CropImageOptions and map to the same fields. If the option class or its callers elsewhere use short names, they need the same treatment. The existing comment notes that a fresh file is created on each recomposition. I am leaving that as it is.

A test should check that with useCamera true the options include the camera and exclude the gallery, and the reverse when it is false. It should also check that aspect ratio is fixed and the output URI ends in .jpg.